The slot class has some noise that makes it harder to read: casts on the equipment model that appear to be redundant, an accessor that calls the same getter twice and discards the first result, and a quantity setter whose parameter name is misleading. Tidy it up without changing behaviour.

In the constructor and in setEquip, the slot stores equip.getModel() into equip_model with an explicit cast to EquipModel. The price line right below already uses equip.getModel() directly, and I expect the getter to hand back an EquipModel already, so the casts add nothing; I still need to confirm that return type before dropping them. The actor accessor calls equip_model.getActor() once, ignores the result, then calls it again to cast and return. Removing the first call is harmless only if getActor has no side effect that depends on being run twice, which I should check, though it probably just returns a field. setNumber takes a parameter named use even though it is a quantity, so I rename it to quantity.

None of this should alter behaviour. The existing comment says a quantity of zero or less empties the slot, and that check stays as it is. Tests should pin that setNumber with zero and with a negative value clears the slot, that a positive value keeps the item with the new quantity, that price remains unit price times quantity, and that the actor accessor returns the model's actor when equipped.